Unlocking a blocked chat in the detail screen with otacoins wrongly costs the user their XP points as well. After paying the unlock price from their otacoin balance, the user's locally saved "pontos" get overwritten with their otacoin balance minus the price. Paying for an unlock should spend otacoins only and leave earned points untouched, so users don't lose progress they never chose to spend.

In DetailActivity's unlock path, once it confirms there are enough coins (`pontosnow` against `pontosparadesbloquear`), it computes `novopontosnow` and calls `pontos!!.salvarMensagemPreferencia(novopontosnow.toString())`. It then posts to removerbloqueados.php. That save writes into the local points preference, which is where XP lives, so an otacoin payment overwrites XP. The coin deduction itself probably happens server-side, so the local save is both wrong and redundant. I'm dropping that call. I'm not moving the value into some other preference, because nothing in the flow needs a locally cached coin balance. `novopontosnow` may end up unused, and I still need to check whether anything else reads it.

The profile test should reproduce the real case. It credits Bruno with 100500 otacoins through addotacoins.php, launches DetailActivity, and checks that the balance is displayed. Then it calls desbloquear, waits until recuperarotacoins.php reports "500", and asserts that `Pontos(livre).dadosUsuario["pontos"]` is still "0". That pins down both halves: the server balance drops and local XP stays put.